The station list callback implements a local `ResultConsumer` interface. The other subscriber callbacks in the app are also moving off their various `ResultConsumer` copies, which come from different packages. This callback should plug straight into RxJava 3 subscriptions like the rest, so there is one consumer contract instead of several.

Right now `TVStationListCallback` implements `functions.ResultConsumer`. It is a mode-switched subscriber: mode 0 hides the loading indicator, mode 1 fills both lists from the response, and any other mode shows the error text. The neighbouring callbacks each implement a `ResultConsumer` from a different place: `functions`, `app.functions`, `rx.functions`, `reactive` and `rx.function`. So the same idea is spread across several interfaces, and any bridging between them and RxJava probably lives somewhere else. I'll switch this class to implement `io.reactivex.rxjava3.functions.Consumer` directly rather than keep yet another wrapper around.

The main thing to check is the method signature. RxJava's `Consumer.accept` is declared `throws Throwable`. I need to confirm the existing override in this class lines up with that, in name and in parameter type, since the raw `Consumer` takes `Object`. Call sites that pass this callback into `subscribe` should then need no adapter. Any code that still refers to the old `ResultConsumer` type needs a look. A test should subscribe the callback with each mode and confirm the loading indicator, the two lists, or the error text update as before.